On the questionnaire/test screen, network failures are ignored without any feedback. This happens when loading the paper's questions, uploading an answer, submitting the paper, and fetching the score report. If any of these requests fails, the user sees nothing: no questions appear, or the answer or score silently goes missing. Each failure should tell the user briefly what went wrong, so they know to retry.

In QAStartActivity, four OkHttpUtils.post() calls use a PublicEntityCallback: the paper detail call to Address.TESTING_TODO, the answer record update, the submit call, and the paper record report. Their onError bodies are empty, except for a bare e.getMessage() in the submit callback, which does nothing. The comment above the detail request even says errors are dropped silently, so a failed load just leaves an empty page. The simplest fix that matches the rest of the activity is to call IToast.makeText(QAStartActivity.this, ...) in each onError with a short Chinese message specific to the step: 试题加载失败, 答案上传失败, 提交失败, 获取评分失败. I'll also update the comment so it says errors now only show a toast.

I'm keeping this as feedback only. I'm not adding retry logic or loading-state changes, because the page still won't appear on a load failure, and that's acceptable for now. One risk is that onError might fire after the activity is finishing. The toast takes the activity as its context, so whether IToast copes with that probably still needs a look. A test should simulate failures for each of the four requests and check that the matching message appears. It should also check that success paths behave as before.